When a product page is opened, every previously viewed product is wiped from the recent products store, so the Shop page's recently viewed row can only ever hold the single latest product. Only the oldest entries beyond the row's cap of 48 should be dropped, so earlier viewed products keep appearing, newest first.

Today insertRecentProductAndDeleteOldestIfNeeded runs clearRecentProducts and then inserts, so every insert empties the RecentProducts table first. Despite its name, the method never keeps any history. The generated Room implementation needs a matching suspend method for a new DAO query. That method prepares a delete of every row whose sku is not among the newest rows by timestamp, binds the keep count as a long, steps the statement and closes it in a finally block, following the pattern of the other generated methods. I trim before inserting and keep 47, so the table ends up with at most 48 rows. That matches what the use case shows. I delete by rank in a subquery rather than counting in Kotlin and removing rows, so the whole thing stays one statement inside the existing transaction.

One edge case: if the inserted sku is already stored, the real count can end up below 48, and that is harmless. A test seeds three viewed products and checks that all three appear in the row, newest first, placed just before the categories container. The row also has to be rendered in elementGrid.